The details page of a planned night can only be built once a non-null list of observatories is in hand. When callers only have a nullable observatory list, for example because observatories haven't loaded yet, they cannot build the page. The converter should accept a missing observatory list so the page still opens.

Right now convertDetailsPageBody, an extension on PlanMyNightConverter, takes observatories as a non-null List<OrionObservatory>. The same goes for the converter's convertDetailsPage wrapper, which just passes it through on the dispatcher. Callers that hold a nullable observatory list have to coerce it before calling, or they can't call at all. I'll make the parameter List<OrionObservatory>? in both places rather than asking every caller to supply an empty list. That keeps "unknown" distinct from "none" for whatever reads it further down.

The body still returns an empty list when plannedNight is null, and that doesn't change. What still needs a look is every place inside the body that uses observatories, probably a lookup by observatoryId. Those uses must handle null safely, either with a null-aware call or by falling back. A test should build the details page with observatories set to null and check that it doesn't crash and still produces the header and object items.